Two block comments in FrostWalkerHandler wrap at a narrower width than the rest of the file's comments. One explains why a player stops being tracked, the other why only water sources are frozen. They should be reflowed to the file's usual line width so the comments read consistently. Behaviour must stay exactly the same.

The first comment sits above the check in the per-player handling that calls removeActiveWalker when the player is dead, lacks FROST_WALKER, or is off the ground. The second sits in freezeBlock, above the early return for blocks that are not water. Both break their sentences well before the width the file otherwise uses, so they look cramped next to the longer code lines around them. I only rewrap the text so each line fills closer to the limit. The wording stays the same, because it already describes the logic correctly: untracked ice loses protection and reverts on expiry, and non-water blocks are neither converted nor recorded.

No code changes, so the conditions, the removeActiveWalker call and the freezeBlock return stay as they are. No test is needed beyond confirming the file still compiles. Nothing else in the project depends on comment text.